On the course "related" page, when the course info is refreshed with data that has no recommended courses, the courses shown for the earlier data stay in the list. An update without recommended courses should clear them, so the page never shows courses that belong to an older load.

CourseRelateFragment.updatePage fills the related-course RecyclerView (course_relate_rv_course) from recommendCourses. The reported symptom suggests the adapter's data is replaced only when that list is present. When a later CourseInfo has recommendProducts but no recommendCourses, the branch is probably skipped and the old rows stay. Gson leaves an absent array null, not empty, so a check for a non-null or non-empty list before calling setNewData would explain this. I will treat a null list as an empty one and always reset the course adapter, instead of hiding the view. Hiding would leave the stale data in place for later calls. The footer or empty state for that case still needs a look. The product side may have the same pattern and should be checked too.

The test calls updatePage first with one recommended course and then with only products. It then checks that the course adapter's getItemCount is 0. That pins down the clearing behaviour for a missing field, which is the case Gson produces.